The collection screen's tests cover only the product and shop tabs. The app also has building, package and space collection pages. The "我的收藏" screen's tab list never shows them, so no test exercises them, and a break in their loading or list display would go unnoticed. I want a test showing that each of these three pages, once placed inside the open collection screen, requests its data and lists the two items the test server returns.

CollectTest, which extends SpaceScreens, drives CollectActivity through its visible tabs, which are the product and shop pages. CollectBuildFragment, CollectGroupFragment and CollectSpaceFragment each have a getInstance() factory, but the screen's tab list never reaches them, so their code goes untested. The fix that needs no app change is to host them myself. I open the screen with openCollect("我的收藏"), then add each page to android.R.id.content through the activity's support fragment manager using commitNow, so it attaches at once. That matches how the new home-page and invoice tests host pages nobody navigates to. I will not edit the tab list, because that would change what users see only to make a test possible.

Each page runs the same two requests, appRecommendProductsJSON and searchsApplistCollection. Before every add I call MallServer.clearRequests() so that each page's requests are checked on their own and not matched against an earlier page's. The list ids are not uniform. The building page uses recycler_collect_build. The package page appears to reuse recycler_collect_space, like the space page, and I should confirm that in its layout. I look the list up in each fragment's own view rather than the activity's, because two pages share an id. The test asserts a count of 2 for each list through the existing count helper, which pins down that each page requests its data and shows every item returned.